The binding base classes type their binding-component parameter as `e`, imported from `com.microsoft.clarity.C2`, and the meaning of that type is unclear. The constructors should use the standard data-binding component type so the classes read clearly and match what the data-binding library expects.

Right now FragmentSubscriptionDetailBinding's constructor takes an `e` from `com.microsoft.clarity.C2` as `_bindingComponent` and passes it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. The name says nothing about its role, and the argument ends up in ViewDataBinding's own parameter. So the honest type is androidx.databinding.DataBindingComponent. I am swapping the import and the parameter type and leaving the body as it is: it keeps the 0 local field count and assigns highlightView, rootLayout and separatorView as before.

The same `e` appears across the other binding classes, including LinkCustomerItemBinding, where the component comes last. I am changing all of them together so the types stay consistent. Callers that build these bindings, probably the Impl subclasses and the inflate helpers, still need a look to make sure they pass a DataBindingComponent. A compile of the whole module, plus inflating a layout or two, should show that nothing still refers to `e`.